The PDF viewer activity hard-codes several platform values as bare literals. These are the shared-preferences mode 0, the HTTP status 200, the voice quality and latency numbers 400 and 200, and the "utteranceId" key string. A reader cannot tell what each number means without looking up the Android docs, and a typo in the string key would fail silently. The wanted outcome is the same behaviour, written so that each value reads by its meaning. The sheet JSON parser's status check should read the same way.

Today the activity opens its preferences with mode 0. The download task treats any status other than 200 as failure, and the comment beside it says 200 too. The voice is built with quality 400 and latency 200. The utterance id goes into the params map under the literal "utteranceId". Each of these is the value of a platform constant. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200. Voice.QUALITY_HIGH is 400 and Voice.LATENCY_LOW is 200. TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is "utteranceId". So swapping the literals for the named constants changes no behaviour. The only gain is readability and safety against typos. The latency pair needs care: 200 there means LATENCY_LOW, not an HTTP code. It is easy to mislabel it as LATENCY_NORMAL (300) or confuse it with the status check.

I prefer the framework constants over local named fields. They are already public, documented, and recognisable to any Android developer, and defining my own copies would just duplicate them. I'll also update the comment in the download task so it says "OK" instead of repeating the number. JSONParser has the same `!= 200` check, so it gets HttpURLConnection.HTTP_OK as well, to stay consistent. Context needs to be imported in the activity if it isn't already. Voice, TextToSpeech and HttpURLConnection are already referenced there. Other files probably have similar literals and still need a look.

Since the values are identical, existing behaviour tests should pass unchanged. A test, if any, should pin down the following. The download path still accepts exactly a 200 response and returns a null stream otherwise. The parser returns null on a non-200 response. Utterance callbacks still receive the id passed in the map.